The trip-route listener still calls the old scattered helpers: the util backup log, plural, bidi and permission helpers, the old session hub, ECU-name and diagnostic-rule helpers, and the advanced-option lists. Most of these have been consolidated or renamed elsewhere, so this file no longer lines up with the rest of the app. It should use the current shared components while keeping its behaviour: dialogs, backup saving, learn steps, airbag blocking and preference writes. One behaviour should change on purpose. After asking for missing permissions, a running service should only reapply its profile instead of restarting.

This listener is a large switch over event kinds. Connection failures show a dialog only when "autoReconnect" is off or no service is registered on ObdSessionHub. Learn steps stop early for airbag or immobilizer units through DiagnosticRules.isAirbagUnit. DID reads are saved through HistoryLog.createEntry and HistoryLog.load, and the count returned by load ends up in the summary dialog. Adjustment values are decoded with AdjustmentValues.decode and wrapped with BidiWrapper. Permission switches call Permissions.requestMissing, and the advanced-option cases index into the AdvancedOptions lists. The other files moving at the same time already use AppState instead of ObdSessionHub, BidiTextWrapper instead of the old bidi helper, and DefaultProtocols.describeEcu instead of EcuNames. So this file is what keeps the old names in use.

The direct fix is to point each call at its consolidated owner. ObdSessionHub.service becomes AppState.service. EcuNames.describeEcu becomes DefaultProtocols.describeEcu. DiagnosticRules becomes ForbiddenCheck for both isAirbagUnit and isSupportedUnit. HistoryLog.createEntry and load become CodingBackupStore.createRecord and appendMissingRecords. ArabicPlural.format becomes PluralFormatter.pluralize, and AdjustmentValues.decode becomes SettingsCodec.formatValue. The AdvancedOptions lists map to the AdapterTuning option lists, and AutoStart.isEnabled becomes AutoConnect.canAutoConnect. DevFlags.enabled becomes InfoViews.expandedKeys for the "devAdvanced" toggle. Some field names move too: VehicleInfo.DID_LABELS becomes infoLabels, the signed record's did becomes pid, ThemeManager's textSecondary becomes muted, and the outcome switch map comes from StatusSwitchMap. I could leave thin forwarding shims in the old util classes. That would keep two names for each helper, though, and the surrounding files are already moving off them, so I rewrite the call sites.

Permission requests are the one place where the design changes. Instead of a static util call, the activity's own checkPermissions(true) is used in every switch case that previously called requestMissing. In case 9, the running service no longer gets restart() after the permission prompt; it gets refreshProfile(). Per the comment, reapplying the profile is enough, and tearing down the connection just because permissions were requested is heavier than needed. With no service, nothing else happens, as before.

There are edge cases to watch. The summary dialog's savedCount now comes from appendMissingRecords. If that name means it skips records already stored, the count can be lower than the number of items read, so I should check the dialog wording still reads correctly for zero. The chartConfig match now compares the first item's did with signedRecord.pid; I need to confirm that field holds the same DID value the old did field held. Otherwise the pending adjust flow would silently never trigger. The advanced-option cases still throw on an out-of-range index, and the renamed lists must keep the same order so stored preferences keep their meaning.

Other places need a look as well. The comment that mentions HistoryLog.load should name the new call. The unused util imports go away, and the other callers of these helpers (the sensor dialog listener, the dialog click handler, the service) need the same renames. The activity also has to expose checkPermissions with a boolean argument, and the service has to expose refreshProfile.

A test should pin down a few things. The failure dialog appears only when auto-reconnect is off or AppState.service is null. An airbag system name clears pidLabels and blocks learning before anything is saved. A write with a read-back value adds exactly one backup record, and one without adds none. Each advanced-option index writes the matching value under its "adv" key. The "devAdvanced" switch adds and removes that key, and enabling a permission switch invokes checkPermissions with true.